The store tab's share poster shows the mini-program code and can be saved as a picture. Its test only checks the code image, so it says nothing about whether the store's goods appear on the poster. If the goods list on the poster stayed empty or showed the wrong items, nobody would notice. Shoppers should see the store's actual goods on the shared poster, and the J26 journey test should assert this alongside the code and the save.

Right now ShareStoreTest logs in as 13900000002 and opens the store goods from MainActivity. It opens the mini-program code share, waits for the qr ImageView to hold a BitmapDrawable, and then checks that the poster saves once external storage is mounted. The poster also has a select_goods RecyclerView, but nothing looks at it. Because this user's store starts with no goods picked, even an assertion on it would pass vacuously. The test needs a known set of goods in the store before the activity starts.

I'll seed the store through the real client path: StoreApiHolder.getInstance().updateMiGoods for goods "103" and "104" with flag 1, blocking on each so the stub backend holds both before MainActivity is built. I prefer this to writing rows straight into server.state because it keeps the journey honest and doesn't tie the test to the table layout. I still need to confirm that updateMiGoods with 1 means "add to my store" and that those ids exist in the stub's seed data. After the qr wait, I'll assert that select_goods has exactly 2 children. Counting children, not adapter items, shows they were actually laid out. The count is reliable only if the list has loaded by then, which probably holds because the qr wait comes first. If it turns out flaky, I'll wait on the count instead. The class comment gets updated to mention the goods.